Two problems on the story reading screen. Typing a two-digit font size into the size field goes wrong after the first digit: the bar jumps to its lowest setting and the field gets rewritten, so the size cannot be typed. Also, reading aloud a long story does not use the speed the speed bar shows. It plays at whatever rate the engine last had. Typing should work normally, and long stories should play at the chosen speed.

When the text in the font size field changes, the watcher skips empty text but otherwise sets indicatorSeekBar to the parsed value minus 16. A first keystroke like "2" gives a negative progress. That probably clamps the bar to 0, and the field gets rewritten to 16, so the next digit can never make "20". I will also skip any value below 16 and leave the bar alone until the number is in range. That keeps the empty-field guard as it is and is simpler than tracking partial input. In the test, I type "2" then append "0" and check that the field reads "20" and the progress stays at 4 until the stop-tracking callback saves 20.

speech() splits text into 3800-character chunks with QUEUE_ADD, but it never sets a rate. So a long story uses whatever rate tts kept from earlier. I will set the rate from speak_speed at the top, using progress/25 with a floor of 0.1 as ConvertTextToSpeech does, so both paths agree and progress 0 does not give a rate of zero. The test puts the bar at 50, queues a 9000-character story, and expects the three chunks plus a stored rate of 200 hundredths.